The playback overlay type that this reset action writes into state sits in an unclearly named package, under a name that no longer matches what it is. It represents which overlay panel is open over the player, not a menu. Its aspect value really means the resize panel. Anyone reading the reset modes has to guess what "ASPECT" opens. The type should live with the playback code under a name that says what it is, with that value named for resizing. Every reset mode must keep selecting the same panel as before.

ResetStateAction switches on its mode. Modes 19 and 20 write PlaybackMenu.NONE into the state. Modes 21 to 24 write EPISODES, TRACKS, QUALITY and SPEED. Every other mode, including negatives and anything above 24, falls to the default and writes PlaybackMenu.ASPECT. The type is imported from the W4 package, and that package name tells a reader nothing. The values describe which overlay panel is showing, so "menu" is misleading. "ASPECT" is misleading too, because that panel is about resizing the video.

I will move the type into the app.playback package and rename it OverlayPanel, and rename ASPECT to RESIZE. In this class the change is only the import, the doc comment, and each reference in cases 19 to 24 and the default. The default's comment should say RESIZE. I am not keeping the old name as an alias or wrapper. Two names for one set of panels would leave readers with the same confusion I am trying to remove. The enum declaration and every other user of PlaybackMenu probably need the same update, and I still need to search the project for them. Any place that stores or compares these values by name, such as the string "ASPECT", needs a look as well.

Behaviour must not move. Modes 0 to 18 are untouched. The default still catches negatives and values above 24. A test should drive modes 19 through 24, one negative mode and one mode above 24. For each, it should check that the state receives the expected OverlayPanel constant, with RESIZE for the out-of-range modes. A couple of the boolean and null modes are worth checking too, to confirm they are unaffected.